The pixels-per-metre ratio between the Box2D world and the screen is written as a bare literal 100 in many places: start positions, camera follow and shake, HUD placement, and floor and obstacle positioning in the map generators. This file's start position, camera tracking and FPS label line all repeat it. The scale should be defined once and shared by every state and generator, so the numbers cannot drift apart and the physics-to-pixel mapping is readable. Behaviour must not change: the player, camera and HUD should land exactly where they do now.

In Play, `startPos` turns Game.w/3 and the half-height plus floor offset into world units by dividing by 100. The camera follow multiplies the player's body position by 100 to get pixels. The shake branch jitters that position by 2 px either way, depending on whether `counter` is even. The FPS label's y is Game.h minus `MapGenerator.floorHeight * 100 / 4.0f` minus half the font size. Every 100 here is the same idea, the pixels per metre of the Box2D world, but nothing ties these copies to each other or to the ones in Menu, TwoPlayerRun, MapGenerator and MapGenerator2.

I'll use the shared constant `B2DVars.PPM` from the handlers package. Play imports it and swaps each occurrence. The other literals stay as they are: the `Game.w / 10` offset, the ±2 jitter and the `/ 4.0f`. They are screen-space layout values, not unit conversions, and giving them PPM would be wrong. I could add a helper that converts world to pixels, but the call sites are simple multiplies and divides. A named constant is the smallest change that keeps every expression recognisable. Some comments still say "pixels / 100" and "100 pixels per unit". They stay true as long as PPM is 100.

The edge case is numeric type. In `startPos`, the y part `Game.h/2 + floorHeight * 2 * 100` relies on floorHeight being a float, and x casts to float before dividing. If PPM is an int, it has to keep those sub-expressions in float and never make an integer division. The mirrored files need the same care, mainly `Game.h / 2 / 100f` in MapGenerator2 and `(float)(Game.h/2)/100` in MapGenerator. I still need to check how PPM is declared. A test should pin down that `startPos`, the camera position for a given player position, and the FPS label y are identical before and after the change, with PPM equal to 100.